The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter. They also report missing properties through a mix of SerializationErrors methods, throwError in some adapters and throwMissingProperties in others. Please make the adapters read consistently so the error paths are obvious to anyone maintaining them.

Each adapter imports unnamed.NullValueErrors as ByteTaggedAdapter and calls ByteTaggedAdapter.throwNullValueError() in write when the value is null. The alias suggests a type-tagging adapter, but all it does is raise the null-value error, and the reason for the name is unclear. I am dropping the alias and calling NullValueErrors.throwNullValueError() directly. I am keeping the other aliases, such as Moshi as JsonParser, because they are not part of this cleanup.

On the read side, the adapters join the collected missing-property messages with "\n" and pass them to either SerializationErrors.throwError or throwMissingProperties. I am moving all of them to one entry point, SerializationErrors.fail. That method probably needs to exist on SerializationErrors, or still needs a look there. Every other adapter using the old names has to change with it, or it will not compile.

The return null after the call stays. The comments in the coupon adapters already say it is reached only if the call returns. A test should check that a missing field still produces one newline-joined message, and that writing null still fails.